The comments in GroupIntegration about when refresh() starts working, and about how often the LaunchedEffect runs, still refer to "Group". The composable they describe is GroupContent. They should name it correctly so readers aren't misled about which composition lifecycle governs the stored refresh action.

GroupIntegration keeps a refreshAction that starts as a no-op. Inside the composable, a LaunchedEffect(Unit) replaces it with a lambda that calls refreshItems on the collected lazy paging items. Three comments explain this. The KDoc on refreshAction says refresh() does nothing until the composable has been composed. The inline comment says the effect runs once each time that composable enters composition. The KDoc and the inline comment inside the effect call the composable "Group". That is probably an older or shorthand name, because the composable in question is GroupContent. A reader searching for "Group" won't find the function whose lifecycle matters.

The fix is to change the name in both comments to GroupContent and leave the wording otherwise alone. The behaviour they describe still holds as written: the effect is keyed on Unit, and a later composition replaces any earlier action. Nothing executable changes, so there is nothing for a test to pin down. I'll still look for other comments or docs in the project that mention "Group" in this sense.